The J22 end-to-end purchase test does not follow a real user's path. It puts a hand-built product with a hard-coded purchase request straight into the cart and then jumps directly to the purchase-result route. Because of that, it never covers a bet played on a game screen, the cart's "Continuar", or the checkout's "Continuar". The test should start from a signed-in user who plays two Calvoro combinations, goes through the cart and checkout, and buys both from the wallet. It should then confirm the balance that remains, the tickets the server stores, and the result screen. Only then does it guard the real flow.

Today the test fills the cart itself with a `Series` that carries a `PurchaseActive` wrapping a handmade `ActivePurchaseApiModel`. It then navigates straight to "checkout_compra_realizada" and waits for the `PurchaseResultViewModel` to reach an `ElectronicReferenceState`. It asserts a balance of 48 and that the backend's tickets contain the electronic reference date. That shows the result screen can buy something, but it skips everything a user actually does: the game screen, the cart, and the checkout. It also never checks that a played bet leads to a well-formed request.

The cause is that a product played on a game screen had no purchase request. Only the test's hand-built one had it, so the real path could not have been driven end to end. `ProductCart.addProduct(product, typeWager)` now builds one when `product.request` is null. The request encodes the numbers as two-digit strings joined into one bet, sets SIMPLE or MULTIPLE from the wager type, and uses the product's price, game code, first date and draw count. `StartedApp.playCalvoro` can drive the Calvoro editor from the welcome screen. With those two in place, I can rewrite this test to use the real flow instead of bypassing it.

The new test sets `app.user.balance` to 23.0 so the expected amounts are mine and do not come from the demo user's default. It plays two combinations, waiting for "Carrito (1)" and then "Carrito (2)" so the second play does not race the first. It presses "Continuar" on the cart and waits until the route is "checkout_finalizar_compra" and "23.00 €" is on screen, which shows the checkout has loaded the balance. It then presses "Continuar" again. After that, the existing wait for the result view model and the looper-idling wait for `ElectronicReferenceState` stay as they are. I read the route through `app.navigate` with `currentDestination?.route`, in the same way the cart test does. For text presence I use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, so that waits do not throw when the node is absent.

I considered keeping a hand-made request and only adding the UI steps in front of it. That would still leave the request built from played numbers untested. It is also exactly the part most likely to be wrong: digit padding, and whether the game code goes into `productType`.

One edge case is the order of numbers and suns in the bet string. 14,22,31,38,46 with suns 3,10 should give "14223138460310", so this test pins down the zero padding for single-digit suns. Another is that the backend may hold other tickets. I therefore filter on `productType == "LT2"` and compare the list of bets in insertion order. This probably relies on `tickets` being an ordered map, which I should confirm. The balance assertion becomes 19.0: two 2-euro bets taken off 23. The old assertion on the electronic-reference-date key goes away, and so do the imports of `LotteryFields`, `Series`, `PurchaseActive`, the request models and `assertTrue`. I add `onAllNodesWithText` and `performClick`.

The test should pin down these points. Both played bets reach the server as separate tickets with the exact number strings. The wallet is charged once per bet. The status is `PurchaseStatus.Success`. The result screen's "Ir al inicio" button exists. The cart test in the other file covers the single-bet opening and the checkout's balance display, so this one can stay focused on the purchase.